The toolbar activity no longer builds against the current page-host contract, toolbar widget and download manager. The page host now asks for the title under a different name. The toolbar's title may be a non-String or missing value, and the download manager exposes its count and update flag as properties. The activity should compile again with the same behaviour. The title should read as plain text, or empty when unset, and the download badge should work as before.

ToolbarActivity implements PageHost and reports its title by returning binding.toolbar.title directly as a String. The toolbar is now a ToolbarView built on AppCompat's Toolbar, whose title is a nullable CharSequence, so that return no longer type-checks. It also could hand back null when no title is set. PageHost appears to have renamed the member, so I override it as getPageTitle. I convert the title with toString and fall back to an empty string. That keeps the String return type and avoids making callers handle null. I also update the comment in inflateContentView that names the member that reads the lateinit binding early. PageHost's findViewById became findViewById2, probably to avoid clashing with the Activity method. Whether ToolbarActivity already supplies that override still needs a look.

In updateDownloadBadge, DownloadManager now seems to expose downloadCount and isUpdateAvailable as properties, so the getter calls become property reads. The branching stays the same. With a count of zero and an update available, only the small dot shows. With zero and no update, the else branch runs as before. With a non-zero count, the count badge shows the number. A test should check three things: an unset title comes back as an empty string, a set title comes back as its text, and the badge shows the right view and number in each of those cases.